After a rotation or other re-creation of the alert list screen, the fragment's reference to its embedded hazards map stays null, even though the map itself is still restored and displayed. Anything that uses the map then fails. The map reference should be valid after every re-creation, not just on a fresh start.

In onCreate of AlertListFragment, mapFragment is set only when savedInstanceState is null. On that path a new HazardsMapFragment is instantiated and added to R.id.map_container. On re-creation the child fragment manager brings the old map back by itself, and the comment explains why it is not added a second time. The field, though, is new on the re-created instance and is never assigned, so any later use of mapFragment probably hits null.

I considered dropping the savedInstanceState guard and always creating the map. That would stack a second copy, which is exactly what the guard prevents. Instead I add an else branch that looks the restored fragment up with findFragmentById on R.id.map_container. The restore has probably happened by then, but I still need to check that it has by the point onCreate runs. I also need to check whether a restored container could ever be empty, because then the lookup returns null. A test should rotate the screen and assert that mapFragment is non-null and that the container holds exactly one map.